The generated message classes in app.proto, including Envelope8, talk to the protobuf nano runtime through short, unclear names such as b(), e(), j(), R0, i1, Q0, a(), z() and the fields q and b. These do not match the runtime's public API, so the classes do not line up with the standard library and are very hard to read or check. I want them to override and call the runtime's real methods and fields, with exception declarations that match, while keeping exactly the same wire behaviour. That lets the messages build against the stock runtime and be reviewed with confidence.

Today Envelope8 overrides three base-class hooks under one-letter names. b() computes the serialized size, e() is the merge entry point and simply delegates to readFields, and j() writes the fields. Inside them it calls static size helpers (R0 for messages, i1 for strings, N0 for int32) and output writers (v, Q0, t). On the read side it calls input methods a, z, Y and w, and for unknown tags it calls l. clear() resets fields named q and b. From the way each one is used I can tell what they mean: the size and write helpers for each field type, the tag, message, string and int32 readers, the unknown-field store, and the unknown-field data and cached size. But the names say nothing, and they are not the names the nano runtime publishes.

The fix is to map each one to its runtime counterpart. That gives computeSerializedSize, mergeFrom and writeTo for the overrides. The helpers become computeMessageSize, computeStringSize, computeInt32Size, writeMessage, writeString and writeInt32. The readers become readTag, readMessage, readString and readInt32, plus storeUnknownField, unknownFieldData and cachedSize. I could keep the short names and add thin aliases in a shim, but that only hides the mismatch and leaves two vocabularies to maintain. Renaming at the call sites is simpler and makes the classes read like ordinary nano messages. As I understand it, the runtime's read and write methods declare IOException. So writeTo declares IOException in place of CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFields also gain throws IOException. That needs the java.io.IOException import.

Behaviour must not move. The size and write paths have to stay in step. header and trailer are counted and written only when they are non-null. body is always counted and always written, even when empty. flag is skipped when it equals -1, its cleared value, so a reader that gets no field 3 keeps -1. On read, tag 24 still goes through the value switch that accepts only -1, 0 and 1 and ignores anything else. A -1 still arrives as a ten-byte varint, so readInt32 has to handle the sign-extended form just as w did. Field 1 and field 4 still allocate a fresh Item3.ItemList when they are null before merging into it. A default tag still goes to the unknown-field store and returns when that reports false.

The same renaming has to happen across the sibling classes, which probably means Status3, RouteRequest, Stop and more. That includes InternalNano.LAZY_INIT_LOCK in place of InternalNano.d and WireFormatNano.getRepeatedFieldArrayLength in RouteRequest. Any hand-written caller that invokes b(), e(), j() or readFields directly needs a look. It has to use the new names, and it has to handle or declare the checked IOException that readFields now throws.

A test should round-trip an Envelope8 with every field set and check that computeSerializedSize equals the number of bytes writeTo produces. It should confirm that a message with flag at -1 writes no field 3 and reads back as -1. It should also check that an empty body is still emitted, and that a field-3 value outside -1, 0 and 1 is ignored rather than stored. Finally, it should show that an unknown tag survives a parse and re-serialize, and that clear() leaves cachedSize at -1 and unknownFieldData null.